Three problems on the login screen. Pressing the custom login action on the soft keyboard does nothing, because only the hardware Enter key triggers sign-in. When the sign-in request returns no user, the error toast appears but the progress indicator keeps spinning. The forgot-password page still opens over plain HTTP instead of HTTPS. All three should behave correctly, and the comment about progress handling should be accurate.

In `onEditorAction`, the action id is compared with `R.integer.login_id` itself. That is a generated resource identifier, not the integer value stored in the resource, so the comparison never matches the IME action id the field reports. Only `EditorInfo.IME_NULL` gets through. I need to resolve the value with `getResources().getInteger(R.integer.login_id)` and compare against that. Hardcoding the number would let it drift from the value the layout probably uses for its IME action id. The `IME_NULL` branch stays as it is, and so does returning true without a connection.

In the success callback, a null user calls `setupLoginViews` when `binding` is non-null and then shows the toast. The progress that `attemptLogin` turned on is never turned off there. I'll add `activity.showProgress(false)` in that branch, outside the `binding` check, so the progress is hidden even after the views are gone. I'm inferring from the comment that the error callback already hides progress, but I still need to confirm it. I'll update the comment in `attemptLogin` to say that progress is hidden on error and on a null result. The forgot-password URL moves from the http scheme to https, with the same path.

Tests should check three things: the custom login action id starts a login when a connection is available, a null user result calls `showProgress(false)`, and `openForgotPasswordPage` passes an https URL.